In the style list, scrolling causes the spacing in each row's nested two-column grid to grow. Rows that come back into view get more and more padding, which breaks the grid layout. Spacing should stay the same no matter how often a row is rebound.

In onBindViewHolder, StyleListAdapter builds a new StaggeredItemDecoration from the current list size and two dip2px values. It then calls addItemDecoration on holder.rcvChildStyleList and sets a new two-column StaggeredGridLayoutManager. RecyclerView recycles holders, so a reused holder's child RecyclerView still has the decorations from earlier binds. Each bind adds one more, and offsets are applied once per decoration, so the gaps keep growing. The decoration is also built from list.size(), so an old one may carry the wrong item count for the new data.

I could add the decoration once when the holder is created. But it depends on the data for each bind, so I'd rather keep building it here. Before adding it, I'll remove every existing decoration with a loop on getItemDecorationCount and removeItemDecorationAt(0). This leaves exactly one decoration, which matches the current list. A test should bind the same holder more than once and check that rcvChildStyleList has a decoration count of one.